The repository's callback and flow-collector types declare the response payload as nullable, which no longer lines up with the generic types the rest of the code now produces and consumes after the patient-list nullability cleanup. The module has to compile and pass responses through with consistent, non-nullable payload type arguments so callers see matching types.

Right now `getPatientList` takes a `collect` lambda typed over `MicroHttpResponse<GetSZCouldPatientListResponseData?>`. Inside the import-check function, the anonymous `FlowCollector` that consumes `elementFlow` is typed over `MicroHttpResponse<GetInHospitalImportCheckResponseData?>`. Surrounding code is being reworked for Kotlin nullability. For example, `MicroStateObserver.onDataChange` overrides now take a nullable `data`, and map values become `Any?`. So the nullable marker probably belongs on the observer and field side, not on the response type argument. Generic type arguments are invariant, so `MicroHttpResponse<X?>` and `MicroHttpResponse<X>` do not match. The producers, probably `BaseRepository` helpers and the `elementFlow` source, yield the non-null form, and that mismatch breaks the build.

I plan to drop the `?` on both type arguments instead of widening the producers. That keeps the rest of the repository, and any `emit` override elsewhere, unchanged. Branching inside `emit` still goes through `value.dataState`, so the `when` branches stay as they are. I still need to check that every caller of `getPatientList` passes a lambda typed over the non-null form. A compile check plus one test that feeds a successful and a failed response through the import-check flow, and confirms the resulting `DossierResultBean` state, should be enough.